Tapping share crashes the app whenever the banner image cannot be written to image.png in the external cache, because the write error is rethrown. Instead, the user should see a short "Unable to share the image" toast, and no share sheet should open.

In this activity's share handler, the banner bitmap is decoded and compressed into image.png under getExternalCacheDir(), and then an ACTION_SEND intent is built. Any exception from opening or writing the stream is wrapped in a RuntimeException, so a failed write crashes the activity. The stream is also closed only on the success path, so it leaks if compress or flush throws. I'll switch to try-with-resources so the stream always closes. In the catch, I'll show a toast and return early, so no intent is built. The other option is to share the text alone, but without the image that share seems pointless.

The same pattern of rethrowing on failure appears in Z_ExitActivity and in shareAppImage in SplashScreenActivity. Those need the same fix and toast text, and the shareAppImage doc comment needs updating too. For a test, I'll make image.png a directory so the write fails. The test should then check that no new intent leaves and that exactly one toast with that text appears.